Stepping back with the previous-scene button after resuming a saved game does not rebuild the earlier scene properly, notably when the save was made at a scene that waits. The restored scene's text, speaker name and save scene count should match the scene being returned to, so rewinding after a resume behaves like rewinding in normal play.

In ScenarioActivity, rewindScene calls setLoading(false), then setRewinding(true), scenarioData.goBack() and showScene(). The loading flag is therefore off while the previous scene is redrawn. I think showScene probably relies on that flag to rebuild a scene from scratch, such as the speaker name and accumulated message, instead of treating it as an ordinary step forward. After a resume, that gives stale or wrong output. The fix is to pass true. I'll keep setRewinding(true) as well, because the two flags probably govern different parts of showScene. I still need to check what else reads the loading flag and where it gets cleared, so the next forward step doesn't stay in loading mode.

The existing StoryOnePlayTest case steps only twice, which never reaches a scene that waits. I'll add a third step so the current scene is 4, where row 5 waits, then go to the title, save, and resume. The test should pin three things. The resumed message is the letter line. After the previous-scene tap, the message is the 「事件のことを聞かせて。」 text and characterName reads 蘭. The saved scene count is 3.